The me-tab tests each repeat the same steps to reach the personal information screen: tap the info row, take the next activity, and wait for the certification text. That duplication should be folded into one shared helper in the mine test support, so the tests stay short and the steps stay the same across them.

In InformationSetTest, eachFieldIsSavedAndShownBack opens mineTab, clicks relativelayout_info, takes the next InformationSetActivity, and waits until textview_quanweirenzheng reads "认证通过". QrcodeTest and CertificateTest do the same. CertificateTest waits for "未认证" instead, because it first sets the doctor's authenticated to 0. I am adding a static information(MainActivity, String) to MineSupport that runs these steps and waits for the given certification text. The expected state has to be a parameter because the tests start from different ones.

This test then gets its screen with one call, information(main, "认证通过"), and the rest of it stays as it is. The other tests switch to the helper too. While I am in MineSupport, its local text, type and closed helpers and its before/after hooks are going away, probably because AppSupport now covers them. I need to check that this test still builds against the inherited text, next and waitFor. Its assertions should not change.